In RequestBuilder, makeTransferToExternalRequest builds its map in a local variable called ntpConfigurationRequestMap, which has nothing to do with NTP. The name misleads anyone reading or copying the method. The local should describe what it holds, and the method's behaviour should stay exactly the same.

Today makeTransferToExternalRequest creates a HashMap with capacity 3 and puts three entries in it: the schema version, the file path, and the force-overwrite flag sent as YES or NO. It then returns the map. The only problem is the name of the local, ntpConfigurationRequestMap, which suggests an NTP request. The name was probably copied from another builder. I'll rename it to transferToExternalRequestMap to match the method name. A neutral name like parameters, which some other builders use, would also be fine, but matching the method name makes the purpose obvious at a glance.

This is purely local, so nothing outside the method has to change. The keys, values, capacity, comments and return value all stay the same. No new test is needed. Any existing test that checks the three entries and the "yes"/"no" mapping for force should still pass unchanged. If none exists, a small test for both force values would pin the behaviour down.